The lead details view model has fallen out of step with the types and container it depends on. The UI state, prospect header, complete-profile tab state, form state and navigation events now use different property names, and the app container exposes its dependencies through different accessors. As a result the view model no longer builds against them. It should be brought back in line so the lead details screen compiles and fills the same information as before: loading, title, header, banner, form, profile tab data and navigation events. None of its behaviour should change.

Today LeadDetailsViewModel gets its defaults from AppContainer.translationProvider(), AppContainer.notificationHelper() and AppContainer.leadDetailsRepository. It combines the lead state, the local data, the pending events and the loading flag into a LeadDetailsUiState. The named arguments it uses there include isLoading, externalId, leadActionLabel, isEditingEnabled, isReadOnlyMode, isEdit and formState. It also builds ProspectHeader with fname, lname, subHeader, acquisitionTime and prospectExternalId. It builds CompleteProfileTabState with localData and savedData, FormUiState with formUrl, and events with id and url. The neighbouring fragments are also moving to the new theme and component names such as LocalColorPalette, TopBar and ScanButton's text parameter, so these model types have probably been renamed alongside them. In that case this file fails to compile on each renamed named argument, including localData in the copy call.

The cause is only a naming mismatch, so the fix is a rename at each call site. I map each old argument onto the field that now holds the same meaning. Loading goes to loading, the lead title to title and the action title to actionTitle. The images-upload flag goes to isImageUploadEnabled, read-only to isReadOnly and edit-draft to isDraft. The nav doc goes to navDoc inside formUiState. Local data goes to data and draft data to ocrData. In the header, fname and lname become firstName and lastName, the title goes to draftTitle, the formatted timestamp to captureTime, and subHeader ends up in imageUrl. That last pairing looks odd by name, but I keep each value flowing where it flowed before. I don't try to fix naming semantics here, because that would change behaviour that the screen relies on.

For the constructor defaults, the accessors on AppContainer are now userSessionServiceProvider(), notificationHelperProvider() and lazyDependency26. It's unclear why the translation provider comes from a user-session accessor, or why the repository sits behind a numbered lazy value that needs a cast to LeadDetailsRepository. Still, those are what the container exposes for these types, so I use them rather than add new accessors to AppContainer, which would spread this change into another area. The cast fails at construction if that lazy value ever holds something else. That is worth a check against the container's setup.

I need to keep several things exactly as they are. The banner is still shown only when the lead is not an edit draft and lookups are non-empty. The initial state keeps empty strings, false flags, BannerInfo.Complete and empty events. The screenState combine must still overwrite the tab's local data with the repository's latest localData, now through copy(data = ...). The image-preview event still returns the list unchanged when renvoRio is null, and it still tags isLocal from LocalRenvoRio. onShowLookup must still store the data before it queues the event.

Other places that build or read these types need the same renames. That includes the fragment that renders LeadDetailsUiState, anything that matches on NavigateToImagePreview or NavigateToLookup, and any previews or tests that build ProspectHeader or CompleteProfileTabState. Those files probably need updating too, and I should search for the old names.

A test should build the view model with fake dependencies and a lead state, then assert that each field of screenState carries the right source value. It should check that the header's draftTitle and imageUrl receive title and subHeader. It should cover the banner rule in both the draft and the no-lookups cases. It should check that updates to the repository's localData show up in completeProfileTabState.data. Finally, NavigateToImagePreview should carry prospectId equal to the lead id, and NavigateToLookup should carry the given lookupId only after storeLocalData has been called.